Spans should report the session's traffic source as traffic_src. Today the session source is injected as a plain TrafficSource value, with no notion of a session. Internal navigation should keep the source that started the session, and only an initial visit should set it.

SplashViewModel receives sessionTrafficSource as a TrafficSource from de.fenrorel.lounge.tracking.ga, and SpanAttributeEnricher takes the same type and calls getKind() on it. Nothing records what kind of visit it was, so a later internal navigation has no way to leave the session's original source alone. I'm introducing a small holder, TrafficSourceStore. It defaults to ORGANIC and keeps the kind in a @Volatile field because it is probably read from tracing threads. Its track() overwrites the kind only when isInitial is true. SplashViewModel and SpanAttributeEnricher will take the store instead.

The enricher's when-branches move to the GA enum's LOCAL_NOTIFICATION and REMOTE_NOTIFICATION names, aliased as TrafficSourceKind. The splash activity aliases the same enum as TrafficSourceType, so the old separate types drop out. The DI bindings still need a look so that one store instance is shared. Tests should check three things: the ORGANIC default, that a non-initial track leaves the kind unchanged, and the mapping to "cn"/"push".